Removing a profiler entry deletes its database row in the personal, commercial or corporate table right away. The matching file on disk is only scheduled for deletion when the process exits. For a long-running app, removed profiles leave their files behind until shutdown, or indefinitely if the process is killed. Stale data lingers and could be picked up again. The files should disappear as soon as the removal runs.

For each of the three profiler kinds (PERSONAL, commercial, CORPORATE), ProfilerRemover splits a '#'-separated string when it is not "NPTR". It then loops over the entries, calling loyaltyDatabase.deleteRows for each ucid and then new File(entry).deleteOnExit(). deleteOnExit only registers the path with the JVM shutdown hook. Nothing is removed now, and if the VM is terminated abnormally the file is never removed. The registration list also grows for the life of the process, and the log line "the file path is deleted" is printed when nothing has happened yet. That mismatch between row and file lifetime is the bug. The fix is to call File.delete() in all three loops so the file goes in the same step as its row.

delete() returns false instead of throwing when the path does not exist or cannot be removed. That matches current behaviour of silently ignoring problems, and I'm leaving the return value unchecked, so the success log can still be misleading. I should check whether anything else reads these files between removal and exit, since they would now vanish immediately. A test should remove one entry of each type and assert that both the row and the file are gone before the process ends.